The settings screen looks up its strings and string array by raw integer resource IDs. These numbers are not tied to any named resource. Whenever resources are added or reordered and the IDs are regenerated, the screen can quietly show the wrong label or the wrong options, or crash. The screen should refer to its resources by name, so it keeps pointing at the intended entries after a rebuild.

Right now `SettingsScreenContent` passes literal numbers to `X3.f_2.S`, `getStringArray` and `context.getString`. Nothing in the source says which resource each number means. The numbers only hold as long as the resource table never changes. The intended resources are probably the search bar position title, the search bar positions array, and the drawer keyboard label. I need to confirm each number against the generated R class before I swap it for `com.ixlaro.slimlauncher.R.string.search_bar_position`, `R.array.search_bar_positions` and `R.string.drawer_keyboard`. A wrong mapping would swap one label for another with no error.

I'm using fully qualified `R` references in place, not adding an import. That keeps the edit local and matches what the other settings files do. Only one of the other files imports `R`. The variable `themePrefValue` and its comment talk about a theme, but the array is the search bar positions. That naming is unclear, but I'm leaving it alone because only the lookups need to change.

The label is still found by indexing the array with `selectedIndex`. An index outside the array still throws ArrayIndexOutOfBoundsException. I'm not changing that behaviour here. The same numeric lookups appear across the preference utilities, drawer settings, colour sliders and app list screens, and they get the same treatment.

A test should render this screen and check that the title, the selected position label and the keyboard switch text match the named resources.